The end-of-animation flags for board elements have misleading names. One is called "delete" but means "fly to the target bar". The finish handler's parameter says "keep on field" but true detaches the element. Behaviour must stay the same, but the names should say what the flags do.

Today `onFinish` keeps two booleans. `delete` becomes true only when the element's icon should fly to a top-panel target item. `fly` starts true and drops to false whenever the element stays on the board: a bind with state above 1, a frozen layer, or a bad cover. That second flag is the one passed on to `board.removeElement` and then to `handleFinish`, through `FlyBackTask`, where it is called `complete` and described as "the fly flag". `handleFinish` calls it `keepOnField`, yet true calls `detach()` and false carries the magic over as pending magic. The name says the opposite of the behaviour, so it invites a wrong fix.

I will only rename, not invert the logic. Flipping the meaning would mean negating it at every call site and in `removeElement`, which risks a real bug for no gain. The flags become `flyToTarget` and `removed`, and `FlyBackTask`'s field and Javadoc follow. I still need to check that `removeElement`'s own parameter name agrees with this. A test should pin down that nothing changes: a plain target element flies to its target and detaches, and a multi-state bind element keeps its place and gets pending magic.